The home list's confirmations for deleting a workspace or a folder, and for moving a workspace into a new folder, should run through the common deferred-action path. They must act on the search repository, the workspace entry and the folder page they actually capture, so confirming reliably deletes or moves the right thing.

Today `DeferredAction` kinds 15 and 17 cast their captured values to `ListModel`, `ListItem` and `FileItem`. Kind 16 takes its first value as a `ListItem`. Kinds 15 and 17 then clear `state` and hand off to `SuspendDispatch` kinds 26 and 27, which call `ItemController.submitKey` and `submitEntry`. The home list keeps a second copy of the same three kinds in `ConfirmAction`, built from a `captured` array through an extra constructor, and calling `HomeListTasks.deleteWorkspace` and `deleteFolder`. I want one path. I am retyping the `DeferredAction` cases to `SearchRepository`, `RepoEntry` and `Page`. `SuspendDispatch` 26 becomes `submitRecord` with the entry's id, and 27 becomes `deleteFolder` with the page. Then I drop the `ConfirmAction` cases, its `captured` field and its constructor. That bolt-on constructor hid a second meaning inside a class with another job, while `DeferredAction` already has the four-slot layout.

The same `Item` to `RepoEntry` retyping also reaches `ActionDispatcher` and `SuspendingVariantAction`. Whatever code still builds `ConfirmAction` with kinds 15 to 17 needs a look and has to move over. In tests I would check three things. Confirming a workspace delete clears the shown state before submitting that entry's id. A folder delete passes its page to `deleteFolder`. Kind 16 still stores the workspace as pending and opens the prompt.